In the sign-up and login screens, the show/hide password toggles are tracked by booleans whose names say nothing about visibility. On sign-up they are called busy and verified. Anyone reading the click handlers is misled. The fields should be renamed to describe what they track, with toggling behaviour unchanged.

In SignUpClickListener, case 1 flips signUp.busy to decide whether the password field gets a null transformation method and the eye-off icon, or a PasswordTransformationMethod and the eye icon. Case 2 does the same for the retype field using signUp.verified. Neither name says "password currently visible", so the handlers read like they check a loading state or a verification result. Login has the same problem: isLoggingOut drives its password toggle, and isGoogleReady guards a credential login in progress. I'll rename the SignUp fields to passwordShown and retypePasswordShown. In Login I'll use passwordShown, and loggingIn for the in-progress flag.

This is a pure rename. Both default to false and the branch logic stays as it is, so I'll keep the if/else shape instead of restructuring. Every reference has to move together. That includes the SignUp declarations, both listener files, and ResponseHandler2's case 10, which resets the login flag. I should still search for any other readers of busy or verified before removing them. A test should confirm that each toggle alternates between visible text with eye-off and masked text with eye, starting hidden.